The legacy theme table and the auto-update check misbehave. A theme written to the old table has its creator stored where the date belongs, and after wiping theme data the table is gone, so the next insert or query fails. Separately, the check for whether themes are due for a refresh never reports them as due, however long ago the last update was. I want the date kept correctly, a wipe to leave an empty table that still works, and themes flagged for update once the configured interval has passed. These behaviours need tests so they stay fixed.

Today `DbAdapter.insertTheme` puts `theme.getCreator()` into `KEY_DATE` and sets nothing for `KEY_VERSION`. That column is probably NOT NULL, so the insert may not be stored at all. `wipeThemeData` runs only a DROP TABLE, and its own comment admits that onCreate will not rebuild the table. In `MyDateChecks`, `autoUpdateTime` is `mNow` plus the interval, and the flag is set only when `lastUpdate` is greater than that. A stored timestamp from the past can never be greater, so `mUpdate` is never set. The fix is to compute the deadline from `lastUpdate` and compare `mNow` against it. I leave the existing rule in place that a stored value of 0 never triggers an update.

For the table, I store `getComparableDate()` as the date and an empty string as the version, since a theme has no version. After the drop I run `DATABASE_CREATE_ICONPACKS` again rather than deleting rows. That keeps the documented drop behaviour and leaves the table usable.

In `DataRulesTest` I want two tests. The first inserts a theme with a known date, reads `KEY_DATE` back, wipes the data, checks that the table is empty but still queryable, then inserts again and expects one row. The second writes `LastUpdate` to the interval plus one day in the past and expects `checkDates()` to be true. It then writes one day ago and expects false. That second half assumes `BaseConstants.Dates.UPDATE_THEMES` is longer than one day, which I still need to confirm. I also set `First_Run` and `Facebook_Notification` so that, probably, only the update interval decides the result. Those other flags' effect on `checkDates` still needs a look.